The VelraRio service in the car connection plugin no longer builds against the current message definitions. Its listener interface, request and response types have moved. Requests that carry only a service name or link id now arrive as plain string wrappers. Yes/no answers and send results go back as the standard bool and int32 wrappers. The car connection manager also now exposes its initialised flag and upgrade manager as calls rather than properties. The service should keep its behaviour: register, unregister, register and unregister listeners, send data and close links, all answered over the new contract. The Dart side and the head unit must keep talking end to end.

Today `VelraRioService2` implements `VelraRioListener2` and is built on project-specific message types. `register` takes a `ServiceInfo2`. `unregister`, `registerListener`, `unregisterListener` and `closeVelraRio` take a `DeviceRequest`. `isRegistered2` answers with a `BoolValue` from the torvatec package, and `sendData` returns a `ValueMessage2`. The class holds a map of `VelraRioAppWrapper` keyed by service name. Calls that carry a link id scan that map with `findAppByLinkId`. `register` also reads `CarConnectionManager.isInitialized` and `CarConnectionManager.instance.upgradeManager` as properties.

The bridge definitions have been regenerated. The listener is now `VelraRioListener`, and it wants `isRegistered` instead of `isRegistered2`. Registration data comes as `RegisterMessage`. Single-string requests use protobuf's `StringValue`, and results use `BoolValue` and `Int32Value` from `com.google.protobuf`. `VelraRioAppWrapper.create` is being moved to accept `RegisterMessage` as well. `CarConnectionManager` is now treated as an interface: the new test helper installs a `Proxy` as `CarConnectionManager.instance`. So the initialised flag and the upgrade manager have to be reached as `isInitialized()` and `getUpgradeManager()` calls. The service won't compile until it follows all of this.

I'm keeping the body of every method as it is and changing only signatures, imports, the response builder in `sendData` and the two manager accesses. The wrapper types still expose `.value`, so lookups like `apps[serviceName.value]` and `findAppByLinkId(linkId.value)` read the same. `sendData` keeps the same builder chain, with `Int32Value.newBuilder().setValue(...)` in place of the old response type. The value is still whatever `link.sendData` returns. I could keep a thin adapter that maps the old types onto the new ones, but that leaves two parallel vocabularies. The old types are being retired, so a direct switch is cleaner. The class name `VelraRioService2` stays for now so callers that build it don't have to move as well.

Behaviour that has to survive the switch:
- The retry in `register` still reschedules on the main looper every 5 seconds with no limit while the manager isn't initialised. It now polls `isInitialized()`.
- Registering a service name that is already present still replaces the map entry.
- Unregistering still removes the entry under the wrapper's own service name, and a miss only logs a warning.
- `sendData` still throws when no link matches the id.
- The `isRegistered` logic stays. Only its name, its parameter type and the return type's package change.
- The copy-pasted "registerLink: App not found" message in `unregisterListener` is a separate wording issue, so I'm leaving it alone here.

Other places need the same treatment. `VelraRioAppWrapper` moves to the new notification messages such as `DownloadFinishedMessage`, and it picks up the `PriorityLevel` and `onSaveCompleted` renames on the landetix side. Anything else that read `CarConnectionManager` properties probably needs the call form too, and that still needs a look across the plugin. The Dart side must send the same wrappers, or the channel will decode garbage.

A test should drive the real path: Dart registers a service, the head unit opens a link to it, and Dart registers a listener and sends data. The `Int32Value` returned from `SendData` is the sequence number. Acknowledging that number from the head unit should produce a `DataSent` back to Dart carrying the same link id and sequence. That pins down both the new request types and the meaning of the int result.